The comment video player item gets stuck in broken visual states. When the list reuses an item, the "@name" label stays hidden once any comment without an at-user has hidden it. When a playing video is told to stop, the cover image does not come back. When preparing the media fails, or the video download fails, the user is left with no play button, and on download failure the loading spinner keeps spinning. Each of these cases should leave the item in a usable state, with the right label, cover and play button showing, so the user can see the content and try again.

The binding code sets tv_at_name to INVISIBLE when comment.getAtuid() is empty, but the filled branch only sets the text. Since these views are probably recycled in a list, a view hidden for one comment stays hidden for the next comment that has an at-user. The fix is to set it VISIBLE explicitly in the filled branch so both branches fully determine the state. I keep INVISIBLE rather than GONE in the other branch, because changing layout behaviour is not the goal here.

In onPlayShouldStop, when mini_video.isPlaying() is true, the code restores btn_play_video and hides mini_solid, but leaves coverView as playback left it, presumably hidden. Stopping should return the item to its idle look, so I show coverView along with the play button. The not-playing path stays a no-op. In the prepare path the play button is hidden before preparation, and the IOException and IllegalStateException handlers only print the stack trace, which leaves no way to retry. I show btn_play_video in each of the three catch blocks. A shared finally block would be wrong, because on success the button must stay hidden. I am not sure what else is set before prepare, such as the cover or mini_solid. That still needs a look, but restoring the button is the minimum needed for a retry.

For the download path, mini_progress is made visible and the play button hidden before HuLuApplication.poolExecute runs the VideoDownloadTask, and error() is empty, so the spinner spins forever. I hide mini_progress and show btn_play_video in error(). The callback may run off the main thread, since the task runs on a pool. I need to check how success() handles that, and match it if it posts to the UI thread. Tests should cover a recycled item going from a comment with no at-user to one with an at-user, stopping during playback with the cover visible afterwards, a forced prepare exception, and a download error, each ending with the play button visible and no spinner.